The settings screen and several sibling screens still carry leftovers: fields that are never assigned or read, imports for classes the screen no longer touches, and a preferences helper that is created but never consulted. The clutter makes these activities harder to read, and it hints at behaviour that does not exist. I want the dead state removed, with no change to what any screen does.

In SettingActivity, the fields tvAuthor, tvDescription, tvLabelOthers and configSwitch are declared and probably never bound or read. These look like copies of the same declarations in NotificationSettingActivity and LoopInfoActivity. preferenceHelper is built in onCreate right after setUpdateStatusBar, but nothing in the activity appears to use it. The toggles live in NotificationSettingActivity, which keeps its own helper and its switches. Once those are gone, the SwitchCompat and PreferenceHelper imports have no users either. I keep toolbarTitle, btnLogout, btnNotification and the presenter, because the view callbacks probably still rely on them.

I am deleting rather than wiring anything up, because none of these fields has a job on this screen. Before each removal I still need to search the rest of the class for any reference, since that part of the file is outside the hunks I am touching. The same sweep covers the sibling classes: unused TextViews, stray Gson instances in LoopInfoActivity and LoopInfoDetailActivity, the null-then-assign boilerplate in MainActivity, and misleading local names in SplashPresenter. No test is needed beyond a clean build and a quick check that the settings, notification and logout buttons still work.